Screens that pass objects between each other as JSON strings in intent extras or saved state go through the secondary GsonUtils helpers, toJson2 and fromJson2. The rest of the app uses the primary pair, so there are two parallel serialization paths. The goal is one consistent path everywhere, including the B2C shopping detail screen.

B2CShoppingDetailActivity writes its ProductBaseInfo into the "product" extra with GsonUtils.toJson2 in createIntent. It reads the extra back with GsonUtils.fromJson2 when the JSON is not empty. If the result is null, the screen closes before any layout is set. The same pairing of toJson2 and fromJson2 appears in ActPay, ActBusy, B2CActActivity, ShareAlbumActivity, BHNotifyApplyActivity, MerchantLogOffActivity, ActF and both VideoDetailFragment copies. Keeping the "2" variants alive means two helpers that have to agree on format. The fix is to move every writer and reader to toJson and fromJson together.

Each pair has to change as a unit. If one side moves and the other does not, the screen round-trips through two different helpers. I still need to check that fromJson returns null on bad or missing input the way these callers expect, because several of them depend on that null to close the screen early. I also need to check any other remaining callers of the "2" helpers. A test should round-trip a ProductBaseInfo through createIntent and onCreate, and confirm that an empty or unparsable extra still ends the screen.